The word list adapter, like several dialogs and popups in the app, still sets colors and similar values with bare numbers. Backgrounds get cleared with 0, and in the masked mode text colors are also set to 0 so the content is hidden. A reader has to know that 0 means a fully transparent ARGB color to follow any of this, and in the popups comments exist only to decode the numbers. The values are correct, but they are hard to read and easy to misread. I want these spots to use Android's named values, with no change to how anything looks or behaves.

In the bind method of WordListAdapter, every row resets state that another layout mode may have left on a recycled holder. To do that, englishView, rowLayout, phoneticBottom and chineseView get a background color of 0. In the masked mode, the one that tints rowLayout and phoneticBottom with R.color.divider1, the text colors of chineseView, englishView, phoneticTop and phoneticBottom are also set to 0 to hide the content under the tint. Each of these 0s is a packed ARGB int, and all of it is zero, alpha included. So the zeros are correct, but only a reader who knows that decoding can see it.

The fix is to spell each of them as Color.TRANSPARENT from android.graphics.Color, whose value is that same zero. That makes the change a pure readability change: the setters receive identical ints and rendering cannot change. I'm not introducing a local constant or a helper like clearColors, because the platform already has the named value and a wrapper would just be one more thing to look up. I'm also not switching the masked text to View.INVISIBLE. That would be a real behavior change: the text itself would no longer be drawn, while the tinted backgrounds keep the row visible. The intent right now is only to name the value.

One edge case is worth thinking about. For textColor, a 0 could in principle be mistaken for "no color" or a resource id, but Anko-style textColor takes a color int, so transparent is exactly what 0 already meant there. The calls that set real colors via resources.getColor are left as they are. Kotlin needs the android.graphics.Color import added next to the existing Typeface import.

The same pattern of bare values shows up in the dialog and popup classes. CoursePickerDialog, WordTranslatePopup, PublishTypePopup and RewardSuccessPopup all pass new ColorDrawable(0) to the window background. The three popups use -1 and RewardSuccessPopup also uses -2 for width and height, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT name those. The Toast calls pass 0 where Toast.LENGTH_SHORT is meant. RewardSuccessPopup also uses a string action, a 0x10000000 flag and setVisibility(0), which map to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE. I'll replace those with their named forms in the same pass, and drop the comments whose only job was decoding the numbers. Other files probably hide the same habit, so a search for ColorDrawable(0), setVisibility with a literal and Toast with a literal duration is worth running.

Since nothing should render differently, the useful test is a regression check on the adapter. Bind a holder in the masked mode, then rebind it in modes 0, 1 and 2. Assert that the background colors end up as Color.TRANSPARENT, and that the text colors are restored to the contentBlackColor values instead of staying transparent. For the masked mode itself, assert that the text colors are transparent. A quick look at each popup, checking it still fills the screen (or wraps its height, for the course picker and the reward popup) with a transparent window, covers the rest.